The discount notice method on the main screen takes an optional time string only so tests can fake the clock. That lets callers pass any text, in any format. It should always reflect the real current time, and the peak and off-peak wording should still be tested.

Today `showDiscountTime` takes a `currentTime` string, documented as "H:mm", which defaults to `DialogUtil.currentTime()`. `@JvmOverloads` makes a second, no-argument overload for Java callers. The timer in UiRefreshTask relies on the default every second, so the parameter exists only as a test seam. It lets anyone feed a malformed or made-up time into the notice logic. I'll drop the parameter and the annotation and read `DialogUtil.currentTime()` inside the method. I would rather not inject a clock object, which would be heavier. The timer call should keep compiling, but any other caller that passes a string will break, so I still need to check for those.

Tests lose the direct input. The current time is local time, so the test can shift the default `TimeZone` by an offset that makes the clock read the wanted hour and minute. That offset is wrapped into about ±12 hours, though even a full day in milliseconds would fit `SimpleTimeZone`'s int. The original zone must be restored in a `finally` block so other tests are not affected. The test should pin both exact texts: at 9:30, "NOT Available … START at 12:00", and at 14:15, "Available … END at 17:00".